Opening a location can show the wrong place when two openLocation calls overlap: the map that starts for the first call can carry the second call's coordinates and scale, because only the most recently built map request is kept. Each call should open a map with its own parameters. Also, if the host context cannot request permissions, a permission-result listener stays registered with nothing ever answering it; that should not happen. Finally, the location client option should use the HTTPS location protocol rather than HTTP, since that setting applies to every location client.

Today openLocation builds a new Intent for AlibabaOpenLocationActivity, stores it in the mapIntent field, fills in longitude, latitude and scale, and then waits for a location callback. Both callbacks end in startMapActivity(context, latitude, longitude), which adds the current position to whatever mapIntent holds at that moment. The field comment even says so: it uses whichever intent was built last. If a second openLocation starts before the first callback fires, the first callback launches the second call's intent, and the first request's parameters are lost.

I want each callback tied to the intent its own call built. I keep the new Intent in a final local and, inside each callback, put it back into mapIntent right before calling startMapActivity. Changing startMapActivity to take the intent as a parameter would be tidier, but it reads the field, and I would need to check every other caller first; restoring the field right before the call keeps startMapActivity as it is and fixes the overlap. Both callback branches need the same line, and the field comment should describe the new behaviour.

In the permission path, the LocalPermissionReceiver is registered on "actionRequestPermissionsResult" first, and only then is requestPermissions looked up by reflection on the context's class. If getMethod throws because the context has no such method, the receiver is already registered but no request is ever made, so no result broadcast comes and the receiver is never used. Doing the lookup before registering means a failed lookup happens before anything is registered, while the receiver is still registered before invoke, so the existing comment stays accurate. What the surrounding error handling then does still needs a look.

The location option calls the static setLocationProtocol with HTTP; I change it to HTTPS. Because the setter is static, this affects every location client in the process, which is what the task asks for. Tests should pin down that two overlapping openLocation calls each launch an activity with their own longitude, latitude and scale; that a context lacking requestPermissions leaves no receiver registered; and that building the option sets the HTTPS protocol.